The compare screen has no way to report comparison events to analytics. Compare actions on products (up to four, plus a category) should be logged under a comparison label built the same way EventTracker builds it. That way analytics and event tracking name a comparison identically.

AnalyticsTracker today only has product-level helpers such as trackProductEvent and the store variant that adds a "dealer" attribute. Nothing takes a set of compared products. The compare page is being built out with remove, change and picker actions, and it needs to log those as events. EventTracker is gaining buildCompareLabel, which writes the category id and then "productId:name:" for each non-null product. Rather than build a second label format here, I'll put that label under a single "comparison" attribute and pass it to logEvent. Then both trackers agree by construction.

Callers pass four nullable products because a comparison can have fewer than four. Null slots are skipped inside buildCompareLabel, so I don't handle them here. A null categoryId would print "null:", which is probably acceptable but worth checking at call sites. I'm also adding a thin track overload that delegates to trackCompare, matching EventTracker's buildLabel alias. A test should check that a two-product comparison logs exactly one "comparison" attribute whose value is the EventTracker label.